The image crop screen is hard to read and maintain. Its base activity, the image-loading chain, the load target, the resource-ready callback and the cleanup call in onDestroy all go through classes and methods with opaque one- or two-letter names, such as e_2, g_2.a, .h(), k, c_2 and j. Nobody can tell what the code does without tracing each one. The screen should call the support library and the image-loading library by their ordinary public names. Behaviour must not change: the image loads as a bitmap, rotate and save work only after loading, and the load is cleared on destroy.

Right now ImageCropActivity extends e_2 and keeps a field of type j. In onCreate it builds a chain: g_2.a(this), then .a(intent.getImageUri()), then .h(), then .a(...) with an anonymous subclass of k<CropImageView, Bitmap>. That subclass overrides a(Bitmap, c_2<? super Bitmap>) and works through a field named c. Inside the callback it sets the bitmap, wires the two rotate buttons to turn c by 90 degrees, attaches saveClickListener and hides the progress bar. onDestroy calls g_2.a(loadTarget). The logic is fine. The trouble is that every name hides its meaning, and g_2.a is overloaded: one call takes the activity, the other takes the target.

I am replacing each name with its public meaning in the same spot. e_2 becomes AppCompatActivity. g_2.a(this) becomes Glide.with. The first .a becomes load, .h() becomes asBitmap, and the last .a becomes into. k becomes ViewTarget, so the field c becomes view. The callback becomes onResourceReady with a GlideAnimation parameter. The field type becomes Target, and the cleanup call becomes Glide.clear. I could hide the loading behind a helper. But the landing slider, the promotion area and ImageLoader are moving to the same plain Glide calls in this same pass, so direct calls keep the code consistent across the project.

There are a few details to watch. The two g_2.a calls have to be split by argument type: the activity version is Glide.with, and the target version is Glide.clear. asBitmap must stay before into, because the target is typed on Bitmap. Without it the callback would not get a Bitmap. The override has to match onResourceReady exactly, including the GlideAnimation<? super Bitmap> parameter. Otherwise @Override will not compile, or the method will never be called and the listeners will never attach. Every use of c inside the lambdas must become view, since view is the protected field ViewTarget gives us. The dependency declarations probably need a look so that the Glide and AppCompat classes resolve on the compile classpath. The other callers that still use the old names also need the same treatment.

A check of this screen should confirm that the crop view shows the bitmap from the intent URI. The rotate and save buttons should do nothing until loading ends, and then turn the view by 90 degrees each way. The progress bar should hide after the load. Leaving the activity before or after the load should clear the target without crashing. A clean compile is the first test, since a wrongly named override would either fail to build or leave the screen stuck behind the progress bar.